In the Google sign-in helper, the field that holds the activity-result launcher for the One Tap sign-in screen is named `getIntent`. That reads like a getter, and it also echoes `Activity.getIntent`. Anyone reading the code or the logs could take it for the activity's launching intent. It should get a name that says it launches the sign-in flow. Behaviour stays exactly as it is.

`AuthHelperGoogle` keeps a nullable `ActivityResultLauncher<IntentSenderRequest>` in a property called `getIntent`. In `onCreate` it is registered through `activity.activityResultRegistry.register` with `StartIntentSenderForResult`. Later, once `beginSignIn` completes, it is launched with the pending intent's sender. The name misleads. In Kotlin it reads as the `intent` accessor of an Activity. It hides the fact that the object is the launcher for the One Tap sheet. I'm renaming it to `signInLauncher`, which states both its role and its type.

This is a pure rename of a private property, so only the three uses inside this class change. No caller outside the class can depend on it, though other files in this change probably get similar cleanups worth a look. I'm keeping the nullable type, the `!!` at launch time, the registration key `TAG`, the try/catch that reports a dismissed sheet as a cancel, and the odd `Log.e("TAG", ...)` literal. Changing any of those would change behaviour, and this task is about naming only. No new test is needed. The existing sign-in flow tests, if any, should still pass, and a build confirms no stale reference to `getIntent` remains.